MappingIterator is built on our own IteratorBase and Mapper types, so it cannot take Guava Function instances and does not fit the library types the surrounding code is moving to. It should map over an iterator using standard Guava types and stay read-only.

Today MappingIterator extends IteratorBase<R> and holds a Mapper<? super T, ? extends R>. It overrides nextValue(), which applies the mapper to the wrapped iterator's next element, lazily, one per call. Related code, such as ForwardingItemSequence now extending Media3's Timeline, is moving off in-house abstractions. So this iterator should take Guava's Function and extend UnmodifiableIterator<R>, which keeps remove() unsupported without me writing it. I'd rather use these types directly than keep IteratorBase and Mapper as thin adapters.

Because UnmodifiableIterator needs next() itself, nextValue() becomes next(). Exhaustion and any exception still come straight from the wrapped iterator, as the comment says. hasNext() is not part of this edit, so it probably still delegates, but I should confirm. Every caller that passes a Mapper has to pass a Function instead, and any code calling nextValue() needs a look. A test should check lazy, in-order mapping and that next() past the end throws from the delegate. It should also check that remove() throws UnsupportedOperationException.